On a client's detail screen, the coach's "Disconnect client" card always shows the full explanation of what disconnecting does, right under the title. That clutters the account tab. The explanation should stay hidden until the coach taps the card, and then appear. Coaches can still find out what disconnecting means before they press the disconnect action, without the text being on screen all the time.

Right now DisconnectClientCard builds an anonymous TextView holding disconnect_client_explanation and makes it the card's content. There is no card-level click behaviour, so the text is always visible. To reveal it on tap, the card needs to keep a reference to that TextView, start it GONE, and set a card click listener that turns it VISIBLE. I plan to route the click through a small DisconnectClientClickHandler and have the card implement showEmptyState by setting the explanation VISIBLE. Giving the handler a view callback to trigger fits the view-interface style the presenter already uses, which is better than flipping visibility inline in a lambda. The bottom action card stays wired to presenter.disconnectClient(), so tapping the body must not trigger a disconnect. I still need to check that setCardClickListener on the base card attaches to the view with id card.

The test in CoachClientJobsTest should open the client detail and select the account tab at index 4. It then asserts the explanation string is absent from the card's visible texts, performs a click on R.id.card, and asserts the text is present. StartApp.texts probably skips GONE views, which this depends on. That also pins down that the text is hidden at first and not just already there.